The Home screen test helper that waits for loaded rows counts placeholder cards with the same expression in two places: once to decide whether a row is still loading, and again in the failure message. Keep those two counts from drifting apart, without changing what the helper checks or reports.

Right now waitForLoadedRows builds a loading lambda that keeps rows whose adapter is empty or has any Placeholder card. When the wait fails, the assertion message counts Placeholder cards per row with its own inline expression over the adapter indices. So the same notion, placeholder cards in a row, is written twice in different forms: any in the filter and count in the message. If one is edited and the other is not, the message could describe a different condition from the one that failed.

I'll pull the counting into one local lambda that takes a HomeRow and returns how many Placeholder cards it holds. The loading filter then checks for an empty adapter or a count above zero, which is the same as the current any. The message uses the same lambda. I'm keeping it local rather than making it a member, because only this helper needs it. Behaviour stays the same: the 10_000 timeout, the empty-row case and the message text are unchanged. This is a test-only cleanup, so no new test is needed.